When the system kills the capture activity while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities" turned on, the activity is recreated when the user comes back. It then goes through the permission check and launch flow again and opens the camera a second time. The first photo is lost, because the output file and URI it was written to are forgotten. A thumbnail bitmap returned by the camera can also override a full-size photo that was saved. The capture should survive recreation and return the full-size image when one exists.

Right now onCreate always builds the FileProvider authority, then either requests the CAMERA permission or calls takePicture(). Nothing records whether the camera intent has already been sent. mOutputFile, mOutputUri and mMaxImageSize live only in fields. If the process or activity is destroyed while the external camera is running, the recreated instance starts fresh. It launches the camera again, and when a result finally reaches onActivityResult the fields describing where the image went are null or point to a new file. The photo the user took is effectively gone.

So I need to persist the small amount of state that ties a pending result to its file. I'll add a flag, mCameraLaunched, and set it just before startActivityForResult in takePicture(). In onSaveInstanceState I save that flag, mMaxImageSize, the absolute path of mOutputFile when there is one, and mOutputUri. A Uri is Parcelable, so putParcelable works, and a null value is fine. A File isn't Parcelable, so storing its path string is the simplest way. In onCreate, once the authority is set up, if the saved bundle says the camera was already launched I restore those fields and return early. That skips the permission check and takePicture() entirely, so the pending result is delivered to this instance instead of competing with a second launch. I'm not just checking whether savedInstanceState is non-null. The activity might be recreated (on a rotation, say) while the permission dialog is still up, before any launch. In that case the normal flow should still run, which is why the explicit flag matters.

There is a related problem in onActivityResult. The thumbnail branch runs whenever the returned intent carries the "data" bitmap, and it overwrites EXTRA_RESULT_PATH with a low-resolution cached copy, even when the full-size file was written correctly. Some camera apps return both. After restoration this matters even more, because the restored mOutputFile is the real capture. I'll only call saveBitmapToCache when mOutputFile is null or doesn't exist. Otherwise the branch gets a null file and leaves the full-size path from the earlier branch alone. The comment there should say this instead of claiming the thumbnail overrides.

Edge cases I need to handle. The saved path may be absent, so I restore null rather than building a File from null. mMaxImageSize defaults to 0 if it's missing. If the user cancels in the camera, the restored state just feeds the existing cancel handling. If the file was never written, the exists() check sends us back to the thumbnail path, as before. The behaviour when the thumbnail does win stays the same: both the path and the bitmap extras are set.

onSaveInstanceState needs the @NonNull annotation on the Bundle to match the superclass. I should probably check that the androidx annotation import is present. I should also check that anything else takePicture() normally sets up isn't needed later in onActivityResult, since the restored path skips it.

For testing, I'd use an instrumentation or Robolectric test that starts the activity, lets it launch the capture intent, recreates it with the saved bundle, and asserts that no second capture intent is started. Then I deliver RESULT_OK and check that the result path equals the original output file. A second case: return both a full-size file and a "data" bitmap, and assert that EXTRA_RESULT_PATH points at the full-size file. A third case: recreation before launch still requests permission or launches normally.